The payment entry in SaturnPlugin is cluttered with statements whose results are thrown away, such as getters called on payInfo and a bare RealNameManager.getInstance(). There is also a local that only aliases activity. They make the order-building path harder to read and review. It should keep only the work that matters and behave exactly as before.

Right now the method builds a PaymentOrder from payInfo, but before and around that it calls getPropsId, getProductNumber, getProductDescription and RealNameManager.getInstance() and discards every result. It also copies activity into currentActivity just to pass it to PaymentManager and WithdrawDialog. None of this feeds into the order or the callback. The same kind of clutter turns up elsewhere in the payment code: a bare PaymentManager.getInstance() in ConfirmClickListener, the discarded optString reads in PaymentManager, the unused "result" branch in AlipayPayTask, a dead equals check in DeviceIdFetcher, and an always-false isEmpty check in RealNameManager. I'm cleaning these up together.

I'm deleting the calls and using activity directly rather than keeping the alias. The one thing to check is whether any of these getters or getInstance calls has a side effect, such as lazy initialisation that later code relies on. That probably isn't the case, but RealNameManager.getInstance() deserves a look. A test should confirm that the order's orderId, amount and subject still come from payInfo. It should also confirm that the dialog gets the same activity, order and callback as before.